The existing test that switches the app to French only checks the activity's configuration locale. It does not confirm that UI opened afterwards actually shows translated text. I want the test extended so that dialogs opened after the language change are verified to display localized strings instead of the English defaults.

The test in SnakeLadderActivityTest drives a language change and clears KEY_COUNTRY in Preferences. It then asserts that the controller holds a new activity instance and that its configuration's first locale is "fr". That only checks the resources object. A dialog could still be built from a context that carries the old locale, such as the application context or a cached inflater, and the test would still pass. The settings dialog is a likely place for this, because it is built separately from the activity layout.

I plan to call showSettings(null) on the recreated activity. Then I take the latest dialog from ShadowDialog, find the cbSound CheckBox, and assert that its text is not "Sound". I use a not-equal check rather than matching the French string, so the test does not break if the translation wording changes. The cost is that this check is looser. This needs the assertNotEquals import. No production code changes as part of this.